In the A-share stock screen test, nothing checks that the last price, the net change and the percent change appear in portrait. One of them could go missing or come up blank with no test failing. These three figures are the core of a quote, so the test should catch that.

Today AShareTest settles on StockScreens.main and clicks "adv_layout" to open the A-share screen. It asserts that no guide shows, then checks the stock_name and stock_open texts and the spacing between the open, previous close, high, low, volume and turnover values. It never looks at stock_last_price, stock_net_change or stock_net_percent. A layout change that hides them or leaves them empty in portrait would therefore pass.

I want to assert that each of the three is visible and non-empty, rather than comparing exact strings the way stock_name and stock_open are compared. The price and change values probably differ more with the fixture data, so exact text would make the test brittle. I loop over the three ids and use each id as the assertion message, so a failure names the field. I check isShown rather than just getVisibility, because a visible view inside a hidden parent should still count as missing. The check belongs right after the guide assertion, before the stock_name and stock_open assertions. No production code needs to change.